The DAO that reads acceptances together with their supplier and return supplier no longer builds against the rest of the data layer. It still imports an `ArrayMap` from an in-house collections package and refers to the old `AlveLia` result type. Its single-item suspend lookup is named `findById`, while the DAO interface now calls that lookup `getById`. Sibling DAOs have already moved to the standard androidx and Room types. This one should match them and its interface, so the module compiles again and callers keep the same query behaviour.

Right now `AcceptanceDaoImpl` implements `AlveLiaDao`, but it is out of step with that interface. It imports `acceptance2.AlveLia` and uses that class in every signature: the suspend lookup, the paging factory, the Flow, and `getAll`. The suspend lookup is called `findById`. For relation maps it uses `ArrayMap` from `app.collections2`. The sibling DAOs have moved to `androidx.collection.ArrayMap`, `androidx.room.util.DBUtil`, `kotlin.coroutines.Continuation` and `androidx.paging.DataSource.Factory`. The interface probably now declares `getById` and returns `AlveLiaEntity`. If so, the `@Override` on `findById` and the `AlveLia` return types no longer line up, and the class fails to compile.

The fix is mostly renaming. I rename `findById` to `getById` and keep its parameters and behaviour. I replace `AlveLia` with `AlveLiaEntity` everywhere: in the `Callable` type arguments, the `DataSource.Factory` and `LimitOffsetDataSource` generics, the `Flow`, the result lists, and the constructor calls. The constructor still takes acceptance, supplier and return supplier, in that order. I drop the `acceptance2.AlveLia` import. No new import is added for `AlveLiaEntity`, so it probably resolves from the DAO's own package or an existing import; I'll confirm that when it builds. The SQL, the bindings, the observed tables (`supplier`, `return_supplier`, `acceptance`) and the "first row only, else null" rule all stay exactly as they are.

Switching to `androidx.collection.ArrayMap` has one catch, in the chunked relation loaders. `loadSuppliers` and `loadReturnSuppliers` split a large key set into inner maps of 999 entries, load each chunk, and copy it back with `_map.putAll(_tmpInnerMap)`. The androidx `ArrayMap` is both a `Map` and a `SimpleArrayMap`. That means `putAll` with another `ArrayMap` can match both `putAll(Map)` and `putAll(SimpleArrayMap)`, and the call is probably ambiguous. So I cast the argument to `Map<String, SupplierEntity>` or `Map<String, TellaRaEntity>` and import `java.util.Map`. The inventory DAO already does this in its posting loader. I prefer the cast to building a `HashMap` copy or reworking the loop, because it keeps the chunking logic identical and matches the other DAOs.

A few edge cases need to survive the rename unchanged. A null id still binds SQL NULL, so `getById` and `getByIdAsFlow` give null for it. With several matching rows, only the first becomes a result. `getAll` with no rows returns an empty list, not null. In the paging path a missing column reads as -1 and counts as null. The chunk boundaries also matter: the flush fires when `_tmpIndex == 999`, and a trailing partial chunk is loaded only when `_tmpIndex > 0`. The comment in `getByIdAsFlow` still says "Same select and binding as findById", which will then name a method that no longer exists; it's worth a look.

Outside this file, every caller of `findById` on this DAO has to switch to `getById`. Anything that consumed `AlveLia` from the paging factory, the Flow or `getAll` needs the new type too. `AlveLiaDao` itself should be checked to confirm it declares exactly these signatures. The in-house `ArrayMap` may be left with no users afterwards, but that depends on the rest of the project.

For tests, the first goal is that the module compiles with the interface in place. Beyond that, a test should check that `getById` returns the entity with both relations filled for an existing id, and null for an unknown or null id. It should check that `getByIdAsFlow` emits again when only a supplier row changes. Finally, it should cover `getAll` with more than 999 rows, so suppliers and return suppliers are loaded across several chunks plus a partial last one, and no relation comes back missing.